The switch bound to R.id.switch_yixue is named switchYixue in the screen-result activity and yixueSwitch in the subject detail page. Both names are pinyin for "learned", but the switch shows unlearned poems. The field should have one shared name in both classes that says what the toggle does, so readers stop misreading it.

In ScreenResultActivity the field bound to R.id.switch_yixue is switchYixue. The comment above its setup says it shows unlearned items. The activity sets it unchecked and then attaches onUnlearnChanged. SubjectDetailPage holds the same kind of switch as yixueSwitch, looks it up with findViewById, and also unchecks it before adding its listener. The names say "learned" while the behaviour is "unlearned", and the two classes don't agree with each other. I'll rename both fields to unlearnedSwitch.

I'm leaving the layout id switch_yixue alone. Renaming it would mean editing layout XML and every other place that references the id. That is more churn than a readability fix needs. The call order stays the same: setChecked(false) still runs before the listener is attached, so the initial state still doesn't trigger a load. There is no change in behaviour, so there's nothing new to test. Compiling is enough to show every use of the old names was updated.